The model serializers, including PrescriptionItem, Prescription, Clinic and BookRequest, each open their composite decoder and encoder by calling the Decoder or Encoder instance directly. Structure opening should go through one shared path on the composite types, so every model serializer behaves the same way and any common handling lives in one place.

In PrescriptionItem, deserialize gets its u9.a_2 composite by calling decoder.a(serialDescriptor), and serialize gets its x9.n_2 composite from encoder.a(serialDescriptor). The other model serializers do the same. Because of that, any shared behaviour around opening a structure would have to be copied into every serializer. Instead I will route both calls through static helpers on the composite types: u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). The helpers still hand back the same composite type, so the rest of each method stays as it is. I could keep the instance calls and wrap them per class, but then each call site would copy the same logic.

The field handling does not change. drug is still always written at index 0, and the comment says reading needs that bit. The same switch is needed in CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay and Prescription, and probably in other serializers too, so that no call site is left opening structures the old way. A test should round-trip a PrescriptionItem and a Prescription and get equal objects back. It should also confirm that input without drug is still rejected.